The home-screen click listeners have misleading names. The one behind the settings button is called a "menu" listener, and the one behind the share button is called a "share" listener even though it does no sharing. Readers misjudge what each button does, so the names should match the actual behaviour.

In MainActivity, settingsButton uses MenuClickListener, which only starts SettingActivity. shareButton uses ShareClickListener, whose own doc describes something else: it bumps activity.bannerAdState and, unless page 0 is already showing, moves to that page after the full-screen ad. Neither name says what the code does. The "share" one is actively wrong, so anyone reading the wiring assumes a share sheet. I am renaming rather than rewriting. The classes become OpenSettingsClickListener and ScreenThemeTabClickListener, with their bodies untouched, and the imports and the two setOnClickListener calls in MainActivity are updated.

Behaviour must stay identical. Each button keeps the same listener instance type and the same constructor argument. Whether shareButton should be wired to screen-theme navigation at all is a separate question, and this rename does not settle it, so it still needs a look. I also need to search the project for any other references to the old class names. A test should check two things: tapping settingsButton launches SettingActivity, and tapping shareButton increments bannerAdState.